Several activities switch on bare numeric message codes such as 782 and 783 (re-send success and failure) that a home module posts to their handlers. Nothing ties those numbers to their sender, so a renumbering would silently break handling. The handlers should refer to the module's named codes, so their meaning is clear and they stay in step.

In SearchReleaseActivity the handler matches 782 as "再次发布成功": it reads an aid string from msg.obj, shows a toast and opens ConfirmOrdersActivity. It matches 783 as an error carrying a VolleyError, which it passes to checkError. These numbers are literals. The sending side probably posts them under names on HomeModule, so I'll switch the cases to HomeModule.SEND_ADVERT_SUCCESS and HomeModule.SEND_ADVERT_FAIELD. I keep the existing spelling "FAIELD" because it has to match the declared name exactly. The class doc comment that cites 782 and 783 also needs rewording so it names the constants. Before relying on the names I need to confirm they are compile-time constants. Otherwise they can't be used as case labels. I also need to check their values are still 782 and 783, so behaviour stays the same.

The same literals appear in other handlers, so a sweep is better than a local fix. AdvertManageActivity and AddAdvertActivity use 782 and 783. OrderPayActivity uses 776–779, StampsManageActivity 774/775, CouponUseActivity 772/773, AddBranchActivity 768–770, and AdvertAddActivity 770. I'll switch each one to the matching HomeModule name and update the comments that quote the numbers. A case label can't repeat within one switch, so any clash with a local constant such as UPDATE_ADVERT_FAIELD would show up at compile time. A test should check that each HomeModule constant keeps its expected value and that a message sent with that code still reaches the same branch.